Calls to Log.DEBUG_LOG in the storage code, and across the game, pass bare integers such as 16 and 4 for the log level. Nobody can tell what those numbers mean, and filtering breaks quietly if one is mistyped. Each call should instead name its level, so intent is clear and consistent.

Right now InternalStorage logs a successful open for write or read with level 16, and a failed open for read with level 4. Other classes follow the same pattern. YesNoDialogBox, BestScores and Career use 16 for informational messages. BestScores uses 1 at method entry. BGStore, Achievements and several screens use 4 for failures. The numbers look like bit flags in Log, so I'll swap each one for the matching named constant: LOG_INFOS for 16, LOG_ERRORS for 4 and LOG_MAIN_METHODS for 1. I should check that the constants in Log carry exactly those values. If they do, the logged output and the filtering stay the same.

The point is to keep behavior the same, not to move messages to different levels. That means 16 stays informational even where the message is really a failure, such as a missed image load in YesNoDialogBox. The error path in InternalStorage keeps its printStackTrace. I'll search the project for any remaining DEBUG_LOG calls with numeric levels so none are missed. Testing here is mostly a matter of compiling, plus confirming that the same messages still appear at the configured log mask.